Swapping a placed Assembler to another tier with that tier's item currently gives the player the old tier's item back, so a swap costs nothing. A tier change should use up the item while keeping the machine's block entity and contents. The imports in the Assembler classes should also be tidied.

Today `AssemblerBlock.useItemOn` checks that the held item is an `AssemblerItem` of a different tier. It then sets `TIER` on the state, shrinks the stack by one, and calls `placeItemBackInInventory` with `Assemblers.item(old)`. The old tier's item comes back, so tiers can be traded freely. I am dropping that refund, along with the local `old` variable that fed both it and the tier check, and comparing against `state.getValue(TIER)` inline. The swap still goes through `setBlock` on the same block, so the block entity stays, and the doc comment should say so.

`AssemblerItem` also overrides `getPlacementState` to force its tier onto the placed state. I am removing that, and its doc then only describes the swap. I still need to check how a freshly placed Assembler gets its tier so that placement stays correct. I am also collapsing imports to wildcards in the block, block entity, item and test classes, and watching for ambiguous simple names.

A gametest should pin down three things: a swap consumes exactly one item, it changes `TIER`, and it keeps the same block entity with its contents. It should also check that the player's inventory gets no old-tier item. Using the same tier's item should still fall through to the empty-hand behaviour.